In WebViewDialog, the field and constructor parameter that hold the Processor.Listener are named `sessionState`. What they actually hold is the display log, whose `enabled` flag the dialog turns off on dismiss or on an error. The name suggests session tracking, which misleads anyone reading the dialog or wiring it up. The naming should match the display-state role, as it already does in EngagementController. Behaviour should stay exactly the same.

WebViewDialog keeps a Processor.Listener called `sessionState` and receives it through the constructor parameter of the same name. It uses it in two places. In the catch block of `show` and in `onDismiss`, it casts the field to DisplayLog and sets `enabled` to false, then calls `clear()` on the listener if one is set. So the object is the display log, not session information. The class Javadoc also says it turns "the session listener" off. EngagementController already takes a `final DisplayLog displayState`, so `displayState` is the name to use in the dialog as well.

I'm renaming the field, the constructor parameter, both cast sites and the Javadoc wording. I'm deliberately not changing the field's type to DisplayLog, even though the casts invite it. That would change the public constructor signature, and any caller passing a plain Processor.Listener would need a look. Keeping it a pure rename leaves the public API type-identical. The only break is for code that reads the public field `sessionState` by name, so I still need to check callers across the project. No behaviour changes, so existing tests should pass as they are. A test could check that dismissing the dialog, and an exception inside `show`, both leave the DisplayLog disabled and clear the callback.